The card-drawing helper GenerateCard is copied across several spread activities, and in each copy its parameters have different, unclear names (shuffleArray/pozition here; MassiveNumber, LastKey, Sort, keykard and a shadowing Ostalos elsewhere). It should read the same everywhere, with the slot to fill plainly named as a position.

In this activity, GenerateCard takes shuffleArray and pozition. It wraps the array with Arrays.asList, a live view rather than a copy, so contains sees the cards already on the table. It keeps drawing rand.nextInt(36)+1 until the value is not among them, then writes it to shuffleArray[pozition]. "pozition" is a misspelling. The other activities name the same two arguments differently, and in one of them the index parameter hides a field of the same name. That makes the helper harder to follow and easy to misread. I am renaming the parameters to array and position here and aligning the other copies on position.

Pulling the helper into a shared utility would also stop the drift between copies. That is a bigger move, though, and the copies differ slightly in their loop form, so for now this is a pure rename. The body keeps the same logic. Callers pass the arguments by position, so none of them need to change. A test should still confirm that the chosen slot gets a number from 1 to 36 that was not already in the array, and that the other slots stay as they were.